When a user scrolls the e-commerce results list, nothing reports that a peltafen banner or item has come into view. Analytics should learn about it. The view event must fire once each time such an item enters the screen, not on every scroll tick, so the counts stay meaningful and the presenter is not flooded with calls.

Right now the results RecyclerView in EcommerceResultFragment has a LinearLayoutManager and a single anonymous OnScrollListener. Nothing in that setup tracks peltafen visibility. A separate scroll listener, PeltaFenScrollListener, already checks which items are visible and decides whether the presenter should be told. It needs the fragment's product list, a place on the fragment to store the previous visibility result, and the presenter. So I make listResultsItem non-private and add a public priceFlag on the fragment that holds whether a peltafen item was in view at the last scroll. I then attach the listener next to the existing one, passing the layout manager cast to LinearLayoutManager and the fragment itself. I leave the existing listener alone.

In the listener, the call should go to mPresenter.sendPeltaFenView(), the presenter member and method name the fragment probably exposes; that still needs a check. The edge-trigger logic is the behaviour to pin down in tests. The event should fire when an item enters view after being out of view, not fire again while it stays visible, and fire again after it scrolls out and back in. The flag starts as false, so an item already visible on the first scroll counts as an entry.